The offline song list screen is hard to read because of placeholder names. The flat play queue is called `songs2`, which says nothing about its purpose. A loop variable is called `hm`. Group lookups are wrapped in casts that add noise. A file path goes through a throwaway local before deletion. I want these names to say what they hold and the clutter gone, with no change in behaviour: the same songs queued in the same order, the same start position, the same delete handling. This is part of a wider naming cleanup across the app's fragments and adapters.

Right now `SongListFragment` keeps a field `songs2`. Both `buildGroups` and `onItemSelected` fill it by clearing it, or creating it if null, and then appending the data of every non-null group from `adapter.getGroups()`. `playSong` then wraps it in a `PlayingList` with the arguments 0 and 1 and hands it to `mainActivity.playList` with a position. So `songs2` is the playback queue flattened from what is on screen. The name hides that, and the class and method comments have to explain it. Calling it `queuedSongs` makes the field explain itself, and the comments that mention it need the same update so they stay accurate.

Every group access is written as `((GroupModel) adapter.getGroups().get(i)).getDatas()`. I think the adapter's groups are already typed so that `get(i)` yields something with `getDatas()` directly, which would make the `GroupModel` cast redundant. I still need to check the adapter's `getGroups` signature before dropping the cast, because if it returns a raw or wider list, removing the cast will not compile. I leave the outer `(List)` cast on `getDatas()` in `addAll` alone, since the element type of the data list may not match `AllModel`. The same goes for the `(AllModel)` cast when picking the selected child in `onItemSelected`.

In the method that computes each group's start row in the list, the loop variable `hm` becomes `group`. It is only used for `getName()` as the key into `counts`, so this is purely local.

In the delete handler, the path is read into `local` and then passed to `new File(local)`. Inlining `event.getAllModel().localUrl` into the constructor keeps the same order of evaluation, so behaviour is unchanged. A null path still makes `new File` throw inside the existing try, where it is logged through `ExceptionUtils.logException`. `file.delete()` still just returns false if the file is already gone. The comment describing this stays correct as written.

I am deliberately not merging the duplicated flattening in `buildGroups` and `onItemSelected` into a helper, even though the code invites it. Doing so would turn a naming pass into a structural change. The comment in `onItemSelected` already ties the two loops together by saying they flatten the same way. The sibling files in this cleanup follow the same approach: `gModel` becomes `currentGroup` in `OfflineMediaFragment`, `listener5` becomes `selectListener` in `CategoryAdapter`, `listener4` becomes `imageClickListener` in `FlickrImageAdapter`, and similar redundant casts go in `SongTopHitFragment`. I want this file to match that style. I need to search for any other reference to `songs2`. It is package-private, so something in the same package could touch it, and that would need the new name too.

Nothing observable should change, so a test's job is to confirm that. With a few groups including a null one, `buildGroups` and `onItemSelected` should produce a queue containing only the non-null groups' songs, in group order. Selecting a child should start playback at that song's index in the flattened queue, including the first-occurrence rule of `indexOf` for a duplicated song. Calling either method twice should reuse and clear the existing list rather than append to it. Deleting a model with a null path should log and not crash.